The search-market screen, like several other list screens, casts the result of `getBinding()` to `ActivitySearchMarketBinding` at nearly every view access, even though the activity is already declared against that binding type. The casts make long lines even longer and hide what the code is doing. Worse, if the screen is ever pointed at a different layout, the compiler will not catch a wrong cast. I want these view accesses written without the redundant casts, with no change in behaviour, consistent with the other screens being tidied the same way.

The activity extends `BaseActivity` parameterised on `ActivitySearchMarketBinding`. Even so, every place that touches a view goes through `((ActivitySearchMarketBinding) getBinding())`. That covers the editor-action listener on `etSearch`, the cancel click on `tvCancel`, the refresh listener and layout manager setup for `smartRefresh` and `recycleView`, and the keyword read in `onLoadMore` and `search`. It also covers the keyboard hiding and `finishRefresh(400)` in `onResult`, and the context lookup in `showEmptyState` and `showErrorState`. One line in the list setup casts twice just to build a `GridLayoutManager` from the recycler's own context.

The casts are probably redundant because the base class is generic over the binding. Before I drop them, I need to confirm that `BaseActivity.getBinding()` really declares its return type as the type parameter and not as a plain `ViewBinding`. If it does, the compiler already knows the result is `ActivitySearchMarketBinding`, and the casts only add noise. They also carry a small hazard: an explicit downcast stops the compiler from flagging a mismatch if the class's type argument ever changes. Without the casts, a mismatch becomes a compile error rather than a `ClassCastException` at runtime.

Other approaches are possible. I could cache the binding in a local or a field at the top of `initView`. I could also add a typed accessor in the subclass. Both would still keep redundant typing around and would change the structure more than needed. A field would also have to line up with the base class's binding lifecycle, which I would need to check. Calling `getBinding()` directly keeps each call site reading the same as before, minus the cast. The static helpers, `onLoadMore`, `onResult` and `onRefresh`, receive the activity as a parameter, so for them it becomes `activity.getBinding()`. Inside the lambdas, `SearchMarketActivity.this.getBinding()` already resolves to the generic return type, so nothing special is needed there.

On edge cases, I don't expect any behaviour change. With generics erased, the compiler still inserts the same checkcast on the returned value, so runtime behaviour should be identical. The enter handling stays the same: only action ids 0 and 3 are consumed, other actions return false, and an empty or null keyword is consumed without a request. A null editor text still becomes an empty keyword in `onLoadMore` and `search`. The empty state keeps its message and the error state keeps `RetryAction`. I am touching only how the binding is reached, not the logic around it.

This is part of a wider sweep. `OrderListFragment`, `SeriesDigitalFragment` and `CompositeRecordActivity` have the same pattern against their own bindings, and their fragment and activity base classes also need the typed accessor confirmed. In `SeriesDigitalFragment`, the doubled casts on `recycleView` collapse to one. The remaining screens with this pattern need a search so the cleanup is consistent, and I should check that each base class's generic signature actually supports dropping the cast.

Since nothing observable changes, a test mainly guards against regressions. It should pin the search flow. Submitting with action id 3 and some text triggers a first-page request, and an empty field triggers none. A different action id is not consumed. A result hides the keyboard, finishes the refresh, and shows the empty placeholder for an empty refresh. Load-more passes the current text with the load-more flag set. A clean compile with no unchecked-cast warnings is the other check.